Right-clicking with an ooze ball on a block can place ooze residue above it in spots where the residue cannot actually exist. Placement should only happen where an ooze residue block could validly stand at that position. Today the placement check is asking the wrong question, so residue appears in invalid spots.

The current condition checks four things. The clicked state must not equal the default state of the three ooze-type blocks. The space above, aboveStateClicked, must be air (method_26215). That same aboveStateClicked is then asked, through method_26184, whether it can survive at abovePositionClicked. Finally, the clicked block's top face must be solid. By then we already know the above state is air, so the survival check runs for air rather than for residue. The comment says "can hold residue", but that is not what the check tests. Residue can therefore be set in positions where OOZE_RESIDUE's own placement rules would reject it.

My fix is to run method_26184 against ModBlocks.OOZE_RESIDUE.method_9564() at abovePositionClicked. That is the exact state that method_8501 places next, so the check and the placement agree. I keep the air check and the solid-top-face check as they are, and nothing else in the method needs to change. A test should right-click a valid solid block and confirm residue appears. It should also try a spot where the residue's survival rules fail and confirm nothing is placed and the ball is not used up.